Several Robolectric test classes for the theme app each carry their own private copy of the same helpers. One pumps the main looper and waits for background work to finish. The other opens a left-drawer entry by its menu id. The copies have started to drift. Round counts are hardcoded in some classes and passed as a parameter in others. A missing drawer item throws an IllegalArgumentException in one class, an AssertionError in another, and is silently ignored in the icon-request test. We want one shared way to settle and to tap drawer items, so every test behaves the same and new tests don't copy the code again.

Right now the icon-request test has its own settle() that runs the main looper's idle() 20 times, sleeping 50 ms between rounds, then idles once more. openIconRequest() loops over the drawer adapter, casts each item to MenuItem2, and calls performItemClick on the row whose id is 105. Unlike the other copies, that loop neither returns after a match nor fails when there is no match. IconsTest, MainActivityTest, LauncherThemeTest and WallpaperTest each hold near-identical versions. MainActivityTest's settle takes the round count as an argument, and the drawer-tap copies disagree on the exception they throw.

I'm moving both helpers into one class in the main theme package, Start. It has settle(rounds) and tap(list, id), and tap returns the row index it clicked. MainActivityTest needs that index for its own return value. Taking rounds as a parameter keeps MainActivityTest's 1, 10 and 30 round calls working. Every other caller passes 20, so nothing changes for them. I'm keeping the approach of pumping the looper and sleeping in real time rather than switching to paused-looper idling, because the background AppLoader/zip work runs off the main thread and needs wall-clock time.

In this file, every settle() becomes Start.settle(20), and the inline drawer loop becomes Start.tap(activity.leftDrawerList, 105). Once the local helper is gone, the Looper and MenuItem2 imports are no longer used, so they go. ListView is still used elsewhere in the test, so its import stays. One behaviour difference: if id 105 is missing, the shared tap should fail loudly instead of quietly doing nothing, which is better for a test. It also passes the adapter's item id rather than the position as the third argument, which matches the other copies. In the other test classes, the private tapDrawer/tap and settle copies are replaced with calls to Start in the same way.

The existing assertions are the check here. The zip with the selected "My Notes" entry is written. Sending with nothing selected writes no zip but still mails the header text. The drawer actually navigates to the icon-request screen, because the assertions that follow depend on its views being present.